The home feed adapter calls its libraries (Glide image loading, Jsoup HTML cleanup, the Play Services native ad formats and the RecyclerView support classes) through short, unclear names such as `c_2.b(context).a(...)`, `a_2.a(...).y()`, `ad.e().a()` and `holder.h()`. These do not match the libraries' public APIs. The adapter should call the libraries' documented methods so it builds against the published libraries and stays readable and maintainable. Behaviour must stay the same: how ads, category sections, the slider and scroll-position memory work today.

Right now the adapter works through short method names whose meaning I can only work out from where their results go. In `bindAppInstallAd`, `e().a()` feeds the icon view and `b()`, `d()` and `f()` feed the headline, body and call-to-action. `i()`, `h()` and `g()` are null-checked and then go to price, store and star rating. `bindContentAd` uses `c()` for the image list, `e()` for the logo and `g()` for the advertiser. Category images load through `c_2.b(context).a(url).a(view)`. Titles are cleaned through `a_2.a(...).y()`. The layout managers get their orientation through `b(...)`, and saved scroll positions are restored with `postList.a(...)`. The recycle hook is an `@Override` of `a(holder)` that reads `h()`, `e()` and `m()`. None of these names exist on the public Glide, Jsoup, ads or RecyclerView types. So the class probably does not compile against them, and the recycle override would not be the hook RecyclerView actually invokes.

I map each call by meaning, not by letter, because the same letter means different things on different types. `e()` is the icon on an app-install ad but the logo on a content ad, and `g()` is star rating on one and advertiser on the other. For ads that gives `getIcon().getDrawable()`, `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getImages`, `getLogo` and `getAdvertiser`. For images it becomes `Glide.with(context).load(...).into(...)`, and for titles `Jsoup.parse(...).text()`. For the lists I use `setOrientation` and `scrollToPosition`. The recycle hook becomes `onViewRecycled`, using `getItemViewType`, `getAdapterPosition` and `findFirstVisibleItemPosition`, with `super.onViewRecycled` at the end.

One option would be to keep small forwarding classes named `c_2` and `a_2` so the call sites stay as they are. I reject that. It keeps the confusing names at every call site and adds a layer nobody should have to learn. Calling the documented API directly is the clearer fix, and the slider's ternary that picks between a URL load and a colour-resource load still works because both branches return a request builder that `into` can finish.

Behaviour has to stay as it is, including the odd parts. An empty image list still leaves a recycled content-ad view with its old image. A hidden category image is still never made visible again. The slider still falls back to `R.color.md_red_200` when there is no image. The restore path still reads `scrollPositions.get(position, 0)` and only scrolls when the value is `>= 0`. That check matters now that the saved value comes from `findFirstVisibleItemPosition`, which can return a negative "no position" value for an empty list. The switch codes 1, 3, 4 and so on must still match `getItemViewType`.

The same names appear elsewhere, so this is not a one-file change. `PostAdapter` needs Glide, Jsoup and the Facebook ad classes (`NativeAd` and `NativeAdView.render`) spelled out properly. `PostListAdapter` needs its bind override renamed. `SimpleHomeWithSliderFragment` needs to extend `Fragment` and use `setArguments`, `getLayoutInflater` and `Glide.with(getActivity())`. Its imports also point at a `network` package and `EndlessScrollListener`. Other classes probably need the same sweep, which I still need to check.

A test should first pin down that the project builds against the real libraries. Past that, binding each view type should put the right text in the right view. A null price, store or rating should make that view `INVISIBLE`. An HTML title should show as plain text. Recycling a horizontal section and binding the same position again should scroll back to the first visible item saved in `onViewRecycled`.